The password reset, registration and code-login screens only accept the SMS verification code if it matches a code sent back by the app's own request. The server should be the one that checks the code, so every flow must send the typed code with its request.

Right now ImUpdata holds only the phone number and new password, and OnLoginData passes just those two to UpdataService.getRegister. The password-edit endpoint never receives the code. UpdataPwd compares the typed code against the value taken from the send-code response. I want the typed code to travel with the request and let the server decide. That means a code field with a setter on ImUpdata, the same style as number and lc_password, and a third form field on getRegister. Pupdata has to take the code and hand it over.

Once the client no longer checks the code, a wrong code only shows up as a server reply. So UpdataPwd should finish only on a success rescode, and network errors need a callback in the view. The register and code-login screens need the same change. A test should confirm that the "code" form field is sent with the typed value.